On the screen that shows one of my own photos full size, the menu only lets me make it my profile picture, edit the caption or delete it. Anything else means going back to the website. From this screen I also want to rotate the photo left or right, make it the cover of its album, and move it into one of my other albums. For photos in my public album I want to switch the photo between private and public. Each action should be reflected straight away in the photo view, in the album's photo grid and in the album list, without a manual refresh.

Today PhotoFragment builds everything in onCreateView. It reads args, loads the full image through picasso2 when the photo is visible, fills in the caption, name, date and watermark, and works out the info line from args.approved and args.pri. onCreateOptionsMenu inflates R.menu.photo, and onOptionsItemSelected handles makeProfilePic, editCaption and deletePhoto. The privacy flag comes only from the navigation args, so it cannot change while the screen is open. After a caption edit, the code that patches the photos list and the album cover sits inline in that one callback.

Rotating and toggling privacy both change state after the view is built, so I split out loadPhoto() and showInfo() and call them from onCreateView. After a rotate I call loadPhoto again. After a privacy change I call showInfo again. I keep privacy in a mutable pri field, seeded from args.pri. loadPhoto's visibility test, showInfo and photo() all read pri, so the copy I push into the view models stays current. The caption code that patches the lists becomes replacePhoto(), which both editCaption and setPrivate then use.

Rotate and private go through the existing update(JsonObject) helper as "rotate" with plus or minus 90 degrees and "private" with a boolean. I am not adding separate endpoints. After a rotate the server keeps the same URLs, so Picasso would keep serving the cached bitmap. I invalidate both the thumb and the full URL on the cdnUrl prefix before reloading. That callback can arrive after the user has left the screen, so I get the activity with a safe cast and only reload while _binding is non-null. The privacy choice has no menu id. It exists only when args.pub is true, and its title depends on the current state. I add it in code with its own click listener, and call invalidateOptionsMenu after a change so the title flips.

Making the photo the album cover goes to service.updateAlbum with album.photo_id. On 200 I set the album's photo in albumsViewModel and show a toast. Moving lists the user's other albums from albumsViewModel.getAlbums(0). That LiveData may not hold a value yet, so I observe once and remove the observer in onChanged; an Observer object rather than a lambda lets me remove it. If there are no other albums, I show an alert instead of an empty chooser. After service.movePhoto succeeds, I take the photo out of the source album's list, refresh the target album and the album list, and navigate up when the view still exists.

These need matching pieces elsewhere. R.menu.photo needs the rotateLeft, rotateRight, makeAlbumThumbnail and moveToAnotherAlbum items. I need strings for the private and public titles, the thumbnail toast, the move dialog title and the no-other-album error. The nav graph has to pass a pub argument, and WhappzApi needs updateAlbum and movePhoto. I still need to check that photosViewModel.refresh and albumsViewModel.refresh exist with these signatures, along with the showAlert and toaster extensions.

A Robolectric test should store a 40×30 image, rotate it, and check that the stored size and the shown bitmap both become 30×40. Picasso's delayed hand-off is why loaded() should advance the paused looper a little. The test should also check that the private/public item appears only for public-album photos and that its title flips. Setting the cover should change the album list's cover and show a toast. A move should change the photo's albumId on the server and take it out of the grid. With only one album, the test should see the alert instead of a chooser.